When a drag is released, the settle step picks the wrong target for many offsets. The upper threshold sits far too low, and the lower threshold goes wrong whenever the lower anchor isn't zero. Each threshold should be the true midpoint between neighbouring anchors, so releases settle toward the nearer one.

In SettleAction the anchors come from animationState: the lower bound is f's w, the upper bound is g's w, and distance is the middle anchor. The thresholds that split the bands are computed wrongly. lowerMid is (distance − f.w) / 2. That is half the gap, and it only equals the midpoint when f.w is 0. upperMid is (g.w − distance) / 2, also half the gap with no offset added. With f = 0, g = 600 and distance = 200, upperMid comes out at 200, which is the middle anchor itself rather than 400. So almost any release above the middle anchor lands in the "animate to end" band.

The fix is to take real midpoints: (f.w + distance) / 2 and (g.w + distance) / 2. I keep the existing structure and the band comparisons below, and I update the worked example in the comment to match.

A test should pin down that offset 150 stays with the lower band and that 500 goes to the end with those anchors. It should also check a case where f.w is nonzero, such as f = 100, so lowerMid is the midpoint and not half the gap. The comparisons after these values probably need a look to confirm that they treat the boundaries consistently.